The widget classes no longer build against the current Kotlin APIs of the build context, theme, vector and rectangle types. They still call getter methods such as the parent, grid-style, Grendel-context and coordinate accessors by name. Where those values are now Kotlin properties, those calls probably fail to compile. I want the widget code, starting with the grid widget, to use these values the idiomatic way, with no change in what gets drawn or when a build returns early. A clean build matters because every widget depends on these shared types.

Today the grid widget finds its project scope by walking `context.getParent()` until it reaches a `BuildScopeProject`, and `requireNotNull` throws if none is found. It reads `getTheme(area.getParentDocument()).getGridStyle()` and returns false when that is 0. It creates its `Matrix` once from `buildContext.getGrendelContext()`. It builds the line bounds with `vec2d(...).getXyxy()`. Its `cells` predicates stop on `rect.getX() < width` and `r.getY() < height`. Each line's `Rectangle` is also created from `getGrendelContext()`.

I think the cause is that these accessors are now exposed as Kotlin properties. Kotlin does not accept a call to a Kotlin property's getter by its `get` name, so the calls no longer resolve. That leaves two options. I could add explicit getter functions back onto the shared types, or I could switch the call sites to property access. Restoring the getters would duplicate the API only to keep old spellings alive, so I'll move the callers to `parent`, `gridStyle`, `grendelContext`, `xyxy`, `x` and `y`. `getTheme` and `getParentDocument()` stay as calls here, since I'm only changing the accessors that break. For the parent walk, I could use the scope-lookup helper that other widgets are adopting. I'd rather keep the explicit loop so the throw-if-missing behaviour is plainly unchanged.

The logic must not move. The zero-style early return stays. The strict `<` bounds keep deciding how many lines appear. The matrix is still initialized only once and then reused. The same rename applies elsewhere: `WidgetFillColorRect` and `WidgetCroppedToBounds` switch to `grendelContext`. Several widgets replace their own `lookUp`, `findParent` or `findNearestOfType` calls with a single scope lookup. The rotation widget needs an explicit `toDouble()` on the angle, probably because its type changed. Other call sites probably still need a sweep, which the compiler will point out.

A test should pin down three things for the grid widget. A theme with no grid style adds nothing and returns false. A context chain with no project scope throws. For a known width, height and cell size, the vertical and horizontal lines land at the same positions and counts as before.